The settings screen code holds leftover clutter that makes it harder to read. Temporary booleans are read from a checkbox and written straight back, and there is an array that is built but never used. This is part of a wider cleanup. The settings should behave exactly as they do now, with less noise.

In the preference fragment, showSystemAppsPreference and autoPreference each read isChecked() into a local (b5, b2) and then pass that local to setChecked(). The locals add nothing, so I can inline them into a single call. The call stays, because it is still a no-op round trip and behaviour must not change. Whether the round trip matters at all probably needs a separate look, but removing it is not the aim here. In the folder result handling, tokens is built from path and never read, so it can go. The println of path and the invalid-path toast stay as they are.

The same kind of tidying happens elsewhere. Unused locals go, StringBuilder chains become concatenation, and redundant toString and String.valueOf calls are dropped. I should check that nothing else reads tokens, b2 or b5. No new test is needed beyond confirming that both checkboxes keep their state on open and that choosing a folder still shows the same output.